The sales summary screen shows wrong cents on large amounts. When a month's or an item's total, paid or outstanding figure is in the millions, for example 1,234,567.89, the list shows a value that is off by a cent or more, because the precision is lost somewhere between the server's reply and the screen. Both the monthly and the by-item summaries need to show such amounts exactly as the server sent them, to the cent. Users read these figures as accounting numbers, so a summary that drifts from the real totals is not trustworthy.

In both summary branches of SalesSummaryActivity, each row from FormatHelper.splitLevel2InputString is split into columns. The total, paid and outstanding columns are each read with Float.parseFloat, and the float goes straight into FormatHelper.formatCurrency before the row object is built. The monthly branch also adds every month's total into a float called totalTotal. The item branch reads quantity with Integer.parseInt, and that part is fine.

The cause is the float type. A float holds only about seven significant decimal digits, so a value like 1234567.89 cannot keep its last digits: the closest float is 1234567.875, and formatting it to two decimals gives the wrong cents. Anything above roughly a hundred thousand starts to lose the second decimal, and the loss is larger further up. The running totalTotal makes this worse, because every addition rounds to float again and the error builds up over the months.

The fix I want is to parse and hold these amounts as double. A double carries about fifteen to sixteen significant digits, which keeps two decimals exact when formatted, far beyond any sales figure this screen will show. I could instead move to BigDecimal, which is exact for money. But the code passes a plain number to FormatHelper.formatCurrency, and the rest of the app probably works with primitive amounts, so BigDecimal would pull in formatter and type changes well beyond this problem. Going from float to double keeps the same structure and the same parse-and-format flow. I will also rename totalFloat and outstandingFloat to totalDouble and outstandingDouble so the names match the type, and change totalTotal to double so the summed total gets the same precision.

Before this compiles, I need to check FormatHelper.formatCurrency. If it only takes a float, a double argument will not narrow on its own. In that case it needs a double overload, or its parameter widened to double, and any other callers looked at. Wherever totalTotal is used later in the activity, probably for a grand-total display, it also needs a look to make sure it is not pushed back into a float.

The edge cases mostly stay the same. Double.parseDouble accepts the same textual forms as Float.parseFloat, and it still throws NumberFormatException on bad input. The existing catch for NumberFormatException and ArrayIndexOutOfBoundsException still ends the parse in the same way. The quantity column keeps its integer parsing, so "007" still shows as "7" and "2.5" still fails. Row indexing is unchanged: the month branch increments after adding the row, and the item branch post-increments in the constructor call. A double still cannot store most decimal fractions exactly. For values of this size, though, the error is far below half a cent, so rounding to two places gives the right digits.

The test should pin the exact symptom in both views. In the by-item summary, a row whose amount is 1,234,567.89 must show exactly "1,234,567.89". In the monthly summary, the single row must show both its existing "6,500.00" figure and "1,234,567.89". With float parsing these assertions would fail on the cents, so they guard against a return to the narrower type.